When the invoice draw-out listener fails to apply an auto-match update to a bill, the error is logged and the message is still reported as handled. The update is then lost for good. A failed update should instead cause the message to be delivered again, so bill amounts eventually get corrected.

Right now `onMessage` in `InvoiceDrawOutUpdateBillListener` wraps the parse and the `billChangeService.onAutoMatch(matchResult)` call in a try/catch. It logs the messageId and the full body, then falls through to `return true`. The Javadoc states this "always returns true" behaviour openly. The boolean presumably tells `BaseSQSListener` whether to acknowledge the message. Returning true on failure acks a message whose bill change never happened, so any transient failure loses the update silently. The smallest fix is to return false from the catch block and keep the error log. I also rewrite the Javadoc so it describes redelivery.

I'd rather not rethrow, because it's unclear how the base class treats exceptions. I should confirm that false really leads to redelivery there. A message that can never be processed, such as an unparseable body, will now be delivered over and over. Whether that ends up in a dead-letter queue depends on queue settings I should check. `onAutoMatch` also needs to be safe to run more than once for the same message. Tests should check that a thrown exception returns false and a successful call returns true.